The state-change callbacks for the watermark and sticker and text panels are hard to follow. They implement an interface called `d.a` with a single method `a`. They read state through a type called `manager.a`, whose methods are `a` and `d`. They pass operators named `p.a` and `p.b`. None of these names says what the thing does. This makes it hard to see which event a callback reacts to or what it schedules. The wanted outcome is that these callbacks read clearly, by intent. They must still behave exactly as they do today.

Today `WatermarkAlignmentCall` switches on `kind`. Kind 0 marks the `RoxWatermarkOperation` dirty. Kind 1 has the state reader call `d(30, panel, p.a)`, which hands the `StickerOptionToolPanel` on with a 30 argument. Any other kind checks `stateReader.a(...)` for the three `UiStateMenu` tool enter and leave events. If one of them is present, it queues `i$a` through `ThreadUtils.runOnMainThread`. The logic is fine. The trouble is that `a` and `d` on the reader, the listener method `a`, and the `p.a` operator tell a reader nothing.

I'm doing this as a coordinated rename, not by adding comments at each call site. The listener interface becomes `EventCallRegistry.StateChangeListener`, with `onStateChanged`. The reader type becomes `StateReader`, with `hasEvent` and `callDelayed`. The `p.a` and `p.b` operators become `StickerPanelCalls.layerUpdateOperator` and `StickerPanelCalls.stickerUpdateCall`, and `z.a` becomes `TextLayerCalls.textInitCall`. The `p$*` and `z$*` runnables also get descriptive names. Since the interface, the reader and the panel helpers are shared, the renames must land together across all implementers. These include `WatermarkImageCall`, `WatermarkSizeCall` and the text-panel `q` class. The registry that dispatches to listeners probably calls the old method name too, and that still needs a look. `i$a` keeps its name in this file.

Behavior must not move. The 30 argument stays, and so do the event strings and the `kind` dispatch. The enter and leave work still goes through `runOnMainThread`. A test should check three things for each `kind`. Kind 0 flags the operation dirty. Kind 1 calls `callDelayed` with 30 and the right operator. Only the three `UiStateMenu` events queue the cancel-button task.